The load-more runnable in LocalPhotoGuideManager still reaches into its owner through static accessor helpers: getLoadMoreIntervalHour, getValidDistance, getGroupPhotoLimit, getLastLoadMoreTime, addGroupsCheckedToday, sortGroups and setCheckStartTime. The manager is being reshaped so that the clustering limits, the load-more and check timestamps, and group sorting are reachable on the instance itself. The runnable should use the manager's fields and methods directly, so that load-more keeps clustering, merging today's groups, sorting and timing exactly as before and compiles against the reshaped manager.

Right now the runnable clusters the list, converts it to cache data, adds today's checked groups, sorts, stamps the check start time and sends the event-info request. Every step that touches the owner goes through a static helper on LocalPhotoGuideManager that takes the owner as its first argument. The manager will make groupPhotoLimit, intervalHour, validDistance, lastLoadMoreTime and checkStartTime public, and sortGroupList will be public too. SmartInfoFinishCallback is also being switched to call sortGroupList and set checkStartTime directly on the owner. The helpers are probably going away, so I switch to plain field reads, direct method calls and a direct assignment of System.currentTimeMillis() to checkStartTime. That keeps this runnable consistent with the other callbacks. I'm not adding more wrappers.

The order of steps has to stay the same. Today's groups are added before sortGroupList so that all groups are sorted together. checkStartTime is set only after sorting, just before requestEventInfo, so the logged time covers only the request. The arguments 1 and true, and the "LocalPhotoRecommendUtil.saveReturnGroupCardIdLoadMoreSp1" key, do not change. I still need to confirm that addGroupsCheckedToday is an accessible instance method with a (list, time) signature. Earlier the call had a fixed order of group merge, sort, timestamp and request. A test should pin down that load-more output is sorted by start date with today's groups included, and that checkStartTime is set before the request goes out.